The exit dialog's cleanup still refers to the home screen's gallery auto-scroll timer as `ShouyeActivity.timer`. The home screen now names that field `galleryTimer`, so the listener must follow. Quitting from the dialog should still cancel the banner rotation and release it.

`ExitDialogListener` handles the quit dialog. Its cleanup clears `MyRingAdapter.playingId`, then cancels and nulls two static timers on `ShouyeActivity`: the gallery timer and `refreshTimer`. It does this in the catch block and again after the try. The comment there says the null checks keep the second pass from cancelling twice. `ShouyeActivity` now declares the carousel timer as `galleryTimer`, documented as the 5-second focus-picture rotation, so the old `timer` reference breaks. I am renaming the references rather than adding an alias field. One static field stays the single source of truth, and no stale name can drift.

Both cleanup spots need the same rename, and the null-then-cancel-then-null pattern stays as it is. The `refreshTimer` handling is untouched. I should search for other `ShouyeActivity.timer` users elsewhere. A test should check that after the quit dialog's positive button, `ShouyeActivity.galleryTimer` is null. It probably belongs last in `ShouyeActivityTest`, since the dialog quits the looper.